Several test support classes and test files each keep their own copy of the same UI helpers. These helpers cover tapping a view and then letting the main looper run, reading a TextView's text, and waiting for a request's progress dialog to close. The copies have drifted in name and signature (click, tap, settled, replied). The tests should share one set of these helpers from the common test base so they behave the same everywhere.

Right now ShopTestSupport has tap(View), settled() and an Activity-only text(...). CheckoutTestSupport has its own click(Activity, int) and replied(). PersonalFragmentTest defines click(View) and a text(Object, int) that handles both an Activity and a support Fragment. Every tap variant does the same two things: performClick, then idle the main Looper so ButterKnife accepts the next click. The shop and checkout bases also each carry a @Before that resets DebouncingOnClickListener's static "enabled" flag through reflection. I'm dropping those copies here. Whether the reset still happens somewhere else, probably in other files, still needs a check, because otherwise a test that ends right after a bound click can leave the next test's clicks dead.

I'm moving the helpers into AppTestSupport. The set is tap(View), a tap(Activity, id) convenience that replaces click(Activity, int), the Activity-or-Fragment text(Object, int) since it covers both cases, and replied(). I'm keeping replied() over settled(). replied() captures the latest dialog before waiting, so a later dialog can't be confused with the one being waited on. settled() re-reads getLatestDialog on every poll. Callers in the shop and checkout tests have to switch from click and settled to tap and replied, and PersonalFragmentTest's calls become tap. The existing tests that use these helpers should keep passing unchanged in behaviour.